When a scheduled backup runs and nobody is signed in to Google, the upload service crashes instead of reporting anything. The user never learns that the backup didn't happen. A backup without an account should end cleanly, with the upload notification saying "Backup Failed.", so users know to sign in. The receiver test should also cover this case.

UploadService's start path calls GoogleSignIn.getLastSignedInAccount(this).getAccount() directly. A scheduled backup can fire when no account is signed in, and then that call is a null dereference, which kills the service before any notification updates. The code can already report an upload failure, so the fix is to tolerate a null account. I'll select a null account on the credential and let the Drive call fail through the existing error handling, which probably ends with the service stopping itself. I prefer that to adding a separate early exit, because it keeps one failure path instead of two. Whether that failure path really sets "Backup Failed." on notification id 2 and calls stopSelf still needs a look.

In BackupReceiverTest, after the JSON checks, I'll build and start UploadService with no one signed in. The test then loops: it idles the main looper and sleeps briefly until shadowOf(service).isStoppedBySelf(), with a cap of 300 iterations so a hang fails as "timed out". Once stopped, it reads notification 2 and asserts that its text is "Backup Failed.".